When a bulk persist of sensor data fails in the one-at-a-time retry pass, and the failure comes after the last entry has already been committed, the error handler still tries to look up and remove an entry that does not exist. This fails instead of finishing cleanly. The handler should recognise that nothing is left to retry and stop.

In the catch path, after clearing the entity manager, the handler branches on blockSize. With blockSize 1 it treats merged as the index of the failed entry. It logs sensorDataList.get(merged), removes that entry and recurses on the rest. That assumption breaks if the failure happens after the loop has merged and committed every entry, for example in a final flush or commit. Then merged equals sensorDataList.size(), and get or remove throws an index exception from inside error handling. Because each entry was committed on its own, there is nothing to redo. So I guard the blockSize 1 branch with merged < sensorDataList.size(). I also turn the plain else into else if (blockSize != 1). Otherwise the out-of-range case would fall into the bulk-retry branch and call bulkPersist again on an empty sublist.

The same pattern exists in FritzMeijerService and CropcircleServiceImpl (there it uses commitSize), so they get the identical guard. A test should force a failure once every entry is committed with block size 1, and check that no exception escapes, nothing is removed and nothing is persisted again. Another test should confirm that a mid-list failure still drops only the failing entry.